The parameter names on the chat model's refuse-car call are misleading. It is declared with fromUserId, toUserId, carId and carName, but callers really pass a dress id, the friend's user id, a goods id and a message id. Rename them to match so future callers pass the right values.

Today refuseSendCar takes (long fromUserId, long toUserId, int carId, String carName) and forwards them to disagreeSendCar in that order. The presenter calls it with dressId, the sender's user id, goodsId and item.messageId2. It even stores the last value in a local named from. The values reach the server in the right slots, but the signature describes something else. A caller reading it could easily pass a car name where a message id belongs. The Javadoc already warns "uses the ids passed in, not userId", which hints at that confusion.

I rename the parameters to dressId, friendUserId, goodsId and messageId. Types and order stay the same, so the request is unchanged and no caller breaks. This matches the renames in DressModel.askForCar and CarViewModel.askForCar. I also rename the presenter's local from to messageId2. Whether the service interface's disagreeSendCar parameter names or annotations should follow still needs a look. Behaviour does not change, so a test need only confirm that each argument still reaches the service in the same position.